The notifications screen no longer compiles. The presenter's view-state type and the design module's error type have been reworked, so the activity's references to them are stale. The activity needs to line up with the current API so the screen builds and behaves as before.

The presenter now models its state as `State`, with `Normal` and `Selection`, in place of `ViewState.Idle` and `ViewState.Multiselect`. `onDestroyActionMode` still calls `presenter.setState(State.Idle)`, which no longer exists. The matching value is `State.Normal`. That branch in the presenter clears the selected flag, re-enables swipe, finishes the action mode and hides the selection bar, which is the same reset the activity expects when the action mode is destroyed. The kdoc above still says "Idle", so it probably needs updating to match. Separately, `showError` takes `ErrorState.ErrorData`, but the error data is now imported as a top-level `ErrorData` from `ru.galvelor.design.screen_error`. I need to change the import and the parameter type, and leave the method body untouched.

This is a rename alignment with no behaviour change, so I won't add adapters or aliases. Other call sites also need checking. `LoadNotificationsCoroutine` passes error data into `showError`, and the activity may still reference `binding.categoryList`, which the presenter now calls `rvCategories`. A test should confirm that closing the action mode resets selection and swipe, and that error data still reaches `vError`.